The composable helpers still use opaque runtime and UI types in their signatures and bodies. Modifiers are typed as W0.o_2, and restart scopes are z0_2 values cast to r0_2 so a field d can be assigned. This makes LabeledButton and its siblings hard to read and fragile to maintain. They should use the public Compose API types (Modifier, ScopeUpdateScope) and the documented scope-update call, with no change in behavior.

Right now labeledButton takes its modifier as W0.o_2. After skipping or composing, it keeps the result of endRestartGroup as a z0_2. If that is non-null, it builds a LabeledButtonRestart from the original modifier, enabled, label, onClick and the caller's changed mask, then casts the scope to r0_2 and writes the lambda into field d. That cast ties the code to one concrete scope class and a private field. The endRestartGroup result is already the public ScopeUpdateScope type, so I can declare it that way and call updateScope(scope). That registers the same restart lambda without reaching into internals.

I prefer this over keeping the cast with clearer names, because the cast would still break if the implementation class changed. The modifier parameter becomes androidx.compose.ui.Modifier, which lets me drop the W0.o_2 import, and ScopeUpdateScope replaces the r0_2 and z0_2 imports. Callers that pass a Modifier, and LabeledButtonRestart, which stores it, probably need a look so their types line up. The null check stays, because a null scope still means there is nothing to restart. I'll apply the same replacement in the sibling helpers such as AsyncImage, ComposeComponents and ContentLayouts so the codebase stays consistent. A test should recompose the button after changing label and check that it reruns with the original arguments and the changed mask, not the dirty one.